Each API client in the SDK builds its own version of the same response handler. That handler processes the reply and then immediately passes the answer to the caller's callback. The customer client, the inbox client and the push client each have a private copy, so any fix or change in behaviour has to be made three times, and the copies can drift apart. I want one shared handler in the commons layer that every client uses. Every call should keep reaching its callback exactly as it does today, including device registration, which stores the returned device id first.

Right now the customer client has a private static `response(BaseRequest, BaseCallback)` helper. It returns an anonymous `BaseResponse` whose `processData` calls the superclass and then `answer()`. Every public call (`getCustomer`, `getCustomerField`, `putCustomerField`, `deleteCustomerField`, `postCustomerLink`, `deleteCustomerLink`, `postCustomJourneyEvent`) passes that helper's result to `get`, `put`, `post` or `delete`. The inbox client has a near-identical helper typed on `InboxRequest`. The push client does the same job with a nested `Response` class. The behaviour is the same in all three places but is written three times, and that duplication is the whole problem.

The obvious fix the code suggests is to keep the helpers and just make them agree. That still leaves three copies. Another option is to promote the push client's `Response` class into commons, but a factory is simpler for callers than a subclass they have to name. I'll put a factory in the `BaseResponse` companion object. It takes a `Context` and a nullable `BaseCallback` and returns an object that calls `super.processData` and then `answer()`. I'll mark it `@JvmStatic` so the Java clients can call it as a plain static on `BaseResponse` rather than going through `Companion`. It takes the context directly, not a request, so it doesn't depend on any request type in the client modules.

In the customer client I'll replace each `response(request, callback)` with the shared factory, passing `request.getContext()`. Then I'll delete the helper. The `org.json.JSONObject` import is then unused and can go. The private `url` helper and the `isValid` guards stay as they are. The inbox client gets the same treatment: both calls switch over, and its helper and `JSONObject` import go.

The push client needs more care. Most calls there become one-for-one swaps. `postDevice`, though, subclasses `Response` to save the `deviceId` before the answer goes out. It currently saves the id first and then calls `super.processData`, which in `Response` both processes and answers. Once `Response` is gone, the override extends `BaseResponse` directly, so it has to call `answer()` itself. I'll call `super.processData` first, then check the status, store the id on a 2xx reply that has `deviceId`, and only then call `answer()`. That keeps the guarantee that the id is stored before the callback hears about it. I'll use `getStatusCode()` after processing instead of the raw `code`. That should be equivalent, but I still need to confirm how `BaseResponse.processData` sets the status. The now-unused `Context` import in the push client goes too.

Edge cases: the callback parameter is nullable on the Kotlin side, and `answer()` presumably already handles a null callback through its safe calls, so nothing changes there. The factory body refers to `JSONObject` in its override signature, so the base file needs that import. It probably already has it because of the existing `processData`, but I should check. Any other module that still defines its own copy of this pattern is worth a look too, because it could use the shared factory as well.

A test should check that each customer and inbox call invokes its callback exactly once. On success it should hit the success path, and on an error status it should call `onFail` with the mapped error. For `postDevice`, a 2xx reply containing `deviceId` should store the id in preferences before the callback runs. A non-2xx reply, or one without the field, should leave the stored id untouched while still answering the callback.